The instrumented UI tests copy the same "type a term into the search field and press the keyboard's search key" step. JourneyFoundationsTest and SocialTest each keep their own private copy, and other tests write it out inline. Every test should share one definition, so a change to how search is driven needs fixing in only one place.

JourneyFoundationsTest has a private search(term) that finds the node with hasSetTextAction, calls performTextReplacement and then performImeAction. SocialTest has an identical private copy. SettingsIdentityTest and PortalsTest repeat the same chain inline after tapping "Search". Four copies of one interaction can drift apart. All these classes extend AppTest, which already holds shared helpers such as press and put. So I move one public search(term) into AppTest, next to those helpers, and give it the performImeAction import there. Then I delete the private copies and switch the inline call sites to search("okafor") and search("kape").

A private fun search in a subclass would clash with the base member, because it is not an override. That is why both private copies have to go, not just one. Once they are gone, the hasSetTextAction, performImeAction and performTextReplacement imports may be unused in those files, and I drop any import that no longer has a user. The helper still relies on onNode finding exactly one text field, so it keeps the old single-field assumption. The existing tests cover the behaviour, so no new test is needed. Those tests should still find Amara Okafor and Kape Ni Lola.